The rent-screen tests still use house ids like "H3002" and "H1007". The sample data now keys houses by all-digit ids such as 13002 and 11007. The tests should open 示例公寓 GY-5-1203 by its current id. They should also expect that id in the contract link, so that they check the real data the map and list screens send rather than ids that no longer match.

The vacant-house details test starts RentHouseDetailsActivity with the same intent ForRentMapActivity would send, using house("H3002", "", "1"). It then follows the contract button through to ContractWebViewActivity and asserts that the loaded url contains "houseid=H3002". With the sample houses now identified by numeric ids, the old id probably no longer matches any house. I change the id in the intent, the id in the url assertion, and the explanatory comment to 13002. Everything else stays as it is: the location, the broker login, the "整租 • 示例公寓" and "¥ 3900元/月" checks, and the GY-5-1203 page check.

I do not loosen the url assertion to accept either id form. The point is to confirm that the id handed in by the map screen reaches the contract link unchanged, so the test should pin exactly "houseid=13002" beside the addCfContractInfo path. The list, map and repair tests get the same rename (11007, 13001 and so on) in their assertions and comments, so all rent fixtures name houses the same way.